The live tab fragment, like the other tab fragments, calls members with unclear names such as I() and androidx.core.widget.c.c. Nobody can tell what these do or whether they belong to any documented library surface, and they may not build against the real AndroidX and Fragment libraries. The fragment should use the standard, readable framework and AndroidX calls for inflating its search form and feature header and for tinting the search icon. Behaviour stays the same, with the same layouts, parents, colours and dark/light handling, so the tab screens are maintainable and build cleanly.

In this fragment, setupSearchForm inflates item_form_search through DataBindingUtil.inflate, passing I() as the inflater and layoutTop as the parent without attaching. setupHeader does the same for item_header_feature against the recycler view. The search icon is tinted with androidx.core.widget.c.c in two places: in the dark branch of setupSearchForm, using dark_text_second_color, and in the theme-change path, which picks dark_text_hint_color or light_text_hint_color. From how they are used, I() is probably the fragment's layout inflater, and c.c probably sets an image tint list from a ColorStateList. The names give no guarantee of that, and that is the problem.

I'm switching these to getLayoutInflater() and ImageViewCompat.setImageTintList. I prefer the fragment's own inflater to something like LayoutInflater.from(mainActivity) because it keeps whatever inflater the fragment was already using and keeps the change a pure rename. ImageViewCompat already handles older API levels, so the tint call needs no version check. The arguments stay exactly the same: the same layouts, parents, attach flag and colour resources. So the light-mode path, where nothing is tinted at creation, is also unchanged.

The sibling tab fragments share the pattern and need the same treatment. They also replace U() with getResources(), and the search and podcast tabs replace the F0() override with onDestroy(), which still calls super and clears the countries list. Any other file using these names still needs a look. For testing, I'd pin down three things: dark mode tints the icon at creation, toggling the theme swaps the icon tint and the search background drawable, and the header binding exists before the adapter is built.